Several tests open SharedPreferences by passing a bare 0 as the mode. It works, but a reader can't tell what the literal means, and it doesn't match how the app code spells it. The tests should state the private mode explicitly so the intent is obvious.

In ApiAgentManagerTest, the test that checks init warming seeds "app_prefs" with a gid of 7 using getSharedPreferences("app_prefs", 0). The same bare 0 also shows up in the SelectLineUseCaseTest helper for "app_config" and in SettingsUseCasesTest for "app_settings". The value 0 is exactly Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the test means the ordinary private file the production code reads. The preference file names and keys stay as they are.

I'm using the framework constant rather than a local val or a shared test helper. It's what a reader recognises, and it needs only an android.content.Context import in each file. Other test files probably have the same literal, so I'll search the test sources for getSharedPreferences calls with a 0 and fix them all together. No new test is needed. The existing assertions, such as the saved user JSON carrying gid "7", should pass unchanged, which confirms the behaviour is the same.